The font enumeration types no longer compile against the Java 1.4 build of the retrotranslator runtime's Enum_ base class. They need to build against it again, with valueOf, ordering and switch dispatch still working. Until then the font engine cannot be built.

FontType declares itself as extending Enum_<FontType>, and its valueOf returns Enum_.valueOf(FontType.class, name) with no cast. The Enum_ we link against is read from a Java 1.4 class file, so the compiler sees no type parameter on it. Parameterising it therefore fails, and valueOf only gives back a raw Enum_. The generic compareTo also is not seen as implemented, so a concrete subclass is reported as missing compareTo(Object). I'll extend raw Enum_, cast the valueOf result to FontType, and add compareTo(Object) that casts to Enum_ and delegates to compareTo(Enum_). The unused _String import also goes. Converting these classes to native enums would be a bigger change, and this keeps the existing runtime base. A non-Enum_ argument will throw ClassCastException, which matches what Comparable usually does.

The same fix is needed in TableTag and EncodingType. Switches that use TableTag constants as case labels, such as the one in TrueTypeHandler.readTables, can no longer compile that way. They need to dispatch on an int mapping indexed by ordinal() instead. A test should check that the sources compile, that valueOf returns the right constant for each name, and that compareTo(Object) agrees with compareTo(Enum_), probably by ordinal.